The activities and dialogs that track RxJava subscriptions declare their container with the unclear type name b_2. Readers can't tell that it is the composite disposable collection. These screens should use a clearly named type so their disposal handling is easy to follow and review.

In CommentTradeStockActivity, the `disposables` field is a `b_2` imported from io.reactivex.disposables. The search handling probably adds its subscriptions there so they can be cleared together. Nothing in the name says it is a container of disposables. Other classes share the same problem. StockChooseActivity and LiveReportDetailDialog hold `b_2` fields, and IdentityCardInfoActivity calls `c(...)` on a fresh instance, where the method means add. So I'm renaming the type consistently to CompositeDisposable and its method to `add`, rather than adding comments or a local alias in each class.

In this file, only the import and the field declaration change. The field stays `protected final`, and its initialization is unchanged apart from the type. The type itself and every other caller of `c`, `dispose` and similar methods need a look, so nothing is left on the old name. There is no behavioural difference to test. A clean compile of every module that references the type, plus the existing screens still clearing subscriptions on destroy, is the check.